When a scanned vCard lists fax numbers as well as phone numbers, the contact screen shows them wrongly. A line such as TEL;WORK;FAX ends up as the work number, and TEL;HOME;FAX as the home number, so the real numbers are overwritten and the fax fields stay empty. Home and work addresses written the usual vCard way (ADR;TYPE=HOME) are not shown at all. Each number should appear in its own field, and both addresses should be shown, so that the screen and the copied or saved contact match the card.

The vCard parsing in contactFragment runs through the lines as one else-if chain of prefix checks using toUpperCase().indexOf(...) == 0. A line like "TEL;WORK;FAX:555-3" starts with "TEL;WORK", so the work-number branch takes it. That sets workNumber and tvNumberWork and adds the fax number to ekranData. The fax-specific branches are probably later in the chain and never run, and a fax line after the real number replaces it. The same happens with TEL;HOME. The address branch has a separate problem: it looks for "ADR:TYPE=WORK" and "ADR:TYPE=HOME" with a colon, while cards use a semicolon before the parameter. Those branches can never match a normal card.

I could reorder the chain so the fax checks come first, but that depends on where those branches sit and is easy to break later. Instead I will make the work and home branches skip any line whose upper-cased text contains "FAX". Then fax lines fall through to whatever handles them, whatever the order. The check covers the whole line, so a value that happened to contain "FAX" would also be skipped. That seems unlikely for a phone number. For addresses, I only correct the prefixes to "ADR;TYPE=WORK" and "ADR;TYPE=HOME". The existing split-and-join behaviour described in the comment stays as it is, including the trailing space and appending to an earlier value.

The test should feed one card containing TEL;CELL, TEL;WORK, TEL;WORK;FAX, TEL;HOME, TEL;HOME;FAX and an ADR;TYPE=HOME line. It should assert that each number lands in its own view: mobile, work, work fax, home and home fax. It should also assert that the home address reads "Main St 1 Town ", and that adding the contact still produces operations.